The post list code passes a NavHostController down through parameters named itemsScope, and similar vague names such as visible, state and v turn up in related classes. These names mislead readers about what is being passed. Rename them to say what they actually hold, with no change in behaviour.

Right now PostInfoCard takes a NavHostController but calls the parameter itemsScope. It then hands that value to UiHelpers.PostItem. The name suggests a LazyItemScope, which is wrong, and it makes the call chain hard to follow. PostItemsLambda and PostsLazyColumnLambda store the same controller under the same misleading name. The fix is to rename the parameter to navController in PostInfoCard and all the way up the chain. Changing the type instead would be wrong, because the controller is really what PostItem needs.

Kotlin callers sometimes use named arguments, and PostItemsLambda calls PostInfoCard with itemsScope = itemsScope. So every named call site has to change together, or the build breaks. Some neighbouring classes have the same problem with names like dialogState, visible, onClick and v. I'm giving those meaningful names too, such as isLoading, onTriggerEvent and kind. Argument order and values stay exactly as they are. No test should detect any difference beyond the code still compiling, so the existing tests just need to keep passing.